Invoking a method by reflection through ReflectionUtils, on either an object instance or a class name, fails before the call is made, because building the array of parameter types from the arguments breaks. Both invocation paths should resolve the method from the arguments' runtime classes and call it.

Both invocation helpers currently find the method with getDeclaredMethod, passing the result of ArrayUtils.map over args cast to Class[]. The call is inside a try block that catches Exception, so the ClassCastException is caught, its stack trace is printed and the method is never invoked. The likely cause is that map builds an Object[] (or an array typed after the input), and a plain Object[] cannot be cast to Class[]. The cast then throws ClassCastException, and every reflective call fails. I plan to collect the classes with ArrayUtils.mapToList and then call toArray(new Class[0]), which creates a real Class[]. mapToList may be new or may still need changes in ArrayUtils, so I have to check it there.

Both the instance path and the static path need the same fix. A null argument still throws on getClass. Methods declared with primitive or supertype parameters still won't match, because lookup uses the exact runtime classes. Tests should call a declared method with a few arguments on both paths and check the returned value, and also cover the zero-argument case.